The icutils date helpers have moved off the DateTimeUtils object. They are now top-level functions and extension functions in com.belralin.icutils.utils, so call sites that still go through DateTimeUtils no longer match the library. The article mapper and the other consumers need to use the new form so the modules compile against the updated utilities again.

ArticleMapper imports DateTimeUtils and calls DateTimeUtils.parseToLocalDateTime in two places. One is the article's publishDate in the main mapping. The other is the hero media publishDate further down. Both are wrapped in ?.let, so a null string stays null. parseToLocalDateTime is now a top-level function in the same package. The fix here is to import it directly and call it bare. The nullable handling and the parsing behaviour stay as they are. I'm keeping the plain function call rather than writing a String extension, because the library exposes parseToLocalDateTime as a function taking the string.

The same move touches the other consumers: PollBlockMapper, FormBlockMapper, StreamPlayMapper, AuthRepository and the formatting helpers. In AuthRepository, toCalendar becomes an extension call on expiryDate, and subtractField becomes an extension call on the resulting Calendar. In the formatting helpers, isSameDay becomes an extension on LocalDateTime. formatDuration there has to be fully qualified, because the local formatDuration wrapper has the same name as the library one. Other files may still reference DateTimeUtils and probably need the same treatment. A mapper test should check that a null publishDate maps to null and that a valid string parses to the same LocalDateTime as before.